In watch mode, skipping quickly between cameras can end up playing the wrong camera. If the stream lookup for an earlier camera is slow and finishes after the lookup for the camera now on screen, the earlier lookup replaces the player. The label then shows one camera while the video is from another. The player should only ever switch to the camera currently selected. A superseded lookup should never show an OFFLINE message.

Today the function that shows camera i sets the name and info labels and then starts a fresh lifecycleScope coroutine. That coroutine resolves the stream with RtspResolver.resolve, releases the current player and builds a new ExoPlayer. Nothing ties that coroutine to the camera currently being shown. When rotation or manual stepping moves on before a slow lookup returns, several lookups are in flight at once, and whichever finishes last wins, even if it belongs to an older camera. The fix I want is to keep the Job in a showJob field and cancel the previous one before launching the next. Cancelling while suspended inside resolve is not enough on its own, because a lookup that doesn't honour cancellation may still return. So I call ensureActive() right after resolve, before touching the player.

Cancellation then arrives as a CancellationException inside the existing catch for Exception. That catch would otherwise overwrite the new camera's info text with "OFFLINE" and the cancelled camera's name, so it must skip that exception type. A test should step through two cameras whose first lookup is slower than the second, and check two things. The player ends on the second camera's stream, and the info text never shows the first camera as OFFLINE.